In the signing review list of AnchorOperateAdapter, the countdown text builds a java.sql.Timestamp just to read back a millisecond value. That class is a database type with no place in a view adapter. The countdown should be computed straight from the remaining duration and look exactly the same as it does now.

The adapter reads item.orderTime as a remaining duration in milliseconds. It wraps that value in a java.sql.Timestamp, calls ts.time to get the same value back, and divides by 1000 for total seconds. From there it formats hours, minutes and seconds as two-digit fields. The Timestamp round trip adds nothing: getTime returns the millisecond value it was built from. So the wrapper is only an indirection, and it pulls a JDBC class into UI code.

The fix is to divide orderTime by 1000 directly and drop the import. The format string and the "剩余…后自动拒绝签约" text stay the same. I also avoid any date formatter, because that would bring in a time zone and break the zone-independent result the comment promises. Durations of 100 hours or more still print more than two hour digits. A test should check that 3600000 gives 01:00:00 and that 0 gives 00:00:00.